Two comments in ToolbarUtils wrap at odd points. One is split across two short lines, and the other breaks mid-sentence after "the". Both read awkwardly and make the file harder to scan. They should be reflowed to a consistent line width. Behaviour should not change.

In My_name, the note that a missing "push_name" key yields an empty string, and so an empty title or subtitle, is spread over two lines, though it fits comfortably on one. In modTitle, the comment on findViewsWithText breaks right after "the", leaving a stub line followed by a long one. I want the first comment on a single line. The second should break at the natural clause boundary, "if none matches", so each line reads as a sensible unit.

This only touches comments. The sharedPreferences lookup, the findViewsWithText call and the isEmpty guard all stay exactly as they are. Only the wording's layout changes, not its meaning. No other code depends on comment text. There is nothing behavioural for a test to pin down, apart from the file still compiling.